Network calls across the app reach the API client in several different ways. Some go through `ApiClient.api`, some through `ApiClient.service`, and some through `ApiClient.ApiClientHolder.INSTANCE`. The web recording presenter still uses the bare `ApiClient.api` path for five requests: URL-list check, pending-evidence query, free-credit query, batch submit and single submit.

I want every request in this presenter to go through the same single client entry point the rest of the app is being moved to. That keeps the client from being reached or configured in more than one way. Request arguments and the way results are handled must stay as they are.

Today this presenter calls `ApiClient.api` directly for five operations:
- `checkUrlList` with the evidence type and an mp4 file part
- `queryPendingEvidence("WYLP")`
- `queryFreeCredit(2, "WYCZ")`
- `submitBatchWebRecord` with evidence type, version type and file part
- `submitWebRecord(req)`

Each chain subscribes on `Schedulers.io()`, observes on the Android main thread, and hands the result to a presenter-bound callback: `CheckUrlCallback`, `PendingRecordCallback`, `FreeCreditCallback`, `BatchSubmitCallback` or `SubmitCallback`. Elsewhere in the codebase the same Retrofit interface is reached through `ApiClient.service` or through `ApiClient.ApiClientHolder.INSTANCE`, and one login SMS call goes through the holder without `.api`. With several entry points it is unclear which object actually owns the configured client. It is also harder to move or replace the client later.

The holder is already in use, so I route every call through `ApiClient.ApiClientHolder.INSTANCE.api`. I prefer that to keeping `ApiClient.api` and rewriting the other sites toward it. The holder already appears in a Java caller being touched in this sweep, so converging there means one access path everywhere. Once no caller uses the direct `ApiClient.api` and `ApiClient.service` accessors, they can probably be dropped, but that needs a check across the whole project first.

In this file I change only the receiver of each call. The multipart bodies stay the same, including `versionType.toString()` being sent as decimal text. Scheduler choices, loading-view calls and callback classes also stay untouched. `queryFreeCredit` keeps showing no loading view, and `queryPendingEvidence` still records the timestamp via `a_2.y1` before it shows loading. Other call sites in the same sweep also switch to new observer classes, but here the existing callbacks remain. The one thing to confirm is that the nested holder's `INSTANCE` field and its `api` member are reachable from Kotlin with this syntax.

A test should pin down that each of the five presenter methods calls the matching method on the holder's `api` with unchanged arguments. For example, `queryFreeCredit` should pass 2 and "WYCZ", and `queryPendingEvidence` should pass "WYLP". The test should also check that the loading view behaviour around each call is unchanged. Using a fake API behind the holder would confirm that no request still goes through the old accessor.